The forum view models still import and call the main-thread scheduler through `MainThreadSchedulers`. The rest of the forum module is moving to the standard RxAndroid-style name, `AndroidSchedulers.mainThread()`. In ForumBindPhoneViewModel this affects the bind-phone, send-captcha and verify-captcha requests. All of them should use the same main-thread scheduler as the other view models, so the module stays consistent and keeps compiling once the old helper is retired.

Today ForumBindPhoneViewModel builds three Retrofit chains: `bindPhone(map)`, `sendCaptcha(map)` and `verifyCaptcha(map)`. Each one subscribes and observes on `RxSchedulers.ioScheduler()`, unsubscribes on `MainThreadSchedulers.mainThread()`, and finishes with a `BaseResponse` subscriber. Sibling view models such as ChangeNicknameViewModel, TabViewModel and TopicListViewModel are switching the same import to `AndroidSchedulers`. In TabViewModel and TopicListViewModel, the chains that used the short method names `n`, `p`, `g` and `b` are also being spelled out as `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe`. This file has to follow, or it will keep depending on a name the module is leaving behind.

I am keeping the change to a rename: a new import and `AndroidSchedulers.mainThread()` in each of the three `unsubscribeOn` calls. It is tempting to also move `observeOn` to the main thread, because TabViewModel and TopicListViewModel observe there. That would change where `onSuccess` runs for these requests, though, and it belongs in its own discussion. So the io/io/main-thread arrangement stays exactly as it is. I still need to check that `AndroidSchedulers` really exposes `mainThread()` with the same behaviour. I also need to find any other remaining `MainThreadSchedulers` users before the old class can go. A build of the forum module covers most of the risk. A test, if any, would confirm that each request still delivers to its callback after the scheduler swap.